The Runnable and listener helper classes that these generated activity subclasses post to the main handler are named inconsistently across screens. Rename them so the same kind of callback has the same suffix everywhere, which makes the generated code easier to search and keep in line. No behaviour should change.

In RecyclePlaceActivity_, each presenter callback (hideLoading, setError, showValue, showLoading) posts a small named Runnable to mainHandler. These are RecyclePlaceHideLoading, RecyclePlaceShowError, RecyclePlaceShowValue and RecyclePlaceShowLoading. SignedOrderActivity_ and ManageSettingActivity_ use the same pattern with the same loose naming. I'm giving all of them the Runnable suffix and a role word: HideLoadingRunnable, ErrorRunnable, DataRunnable, and RefreshRunnable for the show-loading case. ManageSettingActivity_'s click listeners become Open…Listener. Because showValue depends on posting to keep the page increment and the append in arrival order, I'm only changing the class names. The posting order and the handler stay as they are.

The helper class declarations, probably nested or sitting next to the activity, have to be renamed at the same time as these call sites. Otherwise the code won't compile. Any other reference to the old names also still needs a check. A test should confirm that each callback still reaches the matching superX method on the main looper, and that two showValue calls in a row append their values in the order they were called.